The preview singletons for the Yape composable (lambda1, lambda2, lambda3) are typed against the unclear `s0.n_2` and built through `A0.u_2`. Neighbouring bottom-sheet content classes are being moved to the real Compose runtime types. These three lambdas should use those same standard runtime types, so the code reads clearly and their types match what callers now pass.

Today each of `lambda1`, `lambda2` and `lambda3` is declared as `Function2<s0.n_2, Int, Unit>` and created by calling `A0.u_2` with a numeric key (1227576403, 585445763, 452935831) and a `@Composable` block that calls `Yape(...)`. The sibling content classes, such as `YapeHeaderContent`, `GuestPhoneNumberFieldContent` and `DocumentDetailsContent`, are switching their `Function2` parameter to `androidx.compose.runtime.Composer`. If these singletons kept the old parameter type, they would no longer line up with code that hands them a `Composer`.

I am keeping each key and each `Yape(...)` body as they are. Only the declared type and the wrapper change, to the fully qualified `Composer` and `androidx.compose.runtime.internal.ComposableLambda`. That keeps the documented relationships between states intact: `lambda2` is the only one with a non-empty errors list, and `lambda3` differs from `lambda1` only in `isPaymentEnabled`. I still need to check that `ComposableLambda` can be built from just a key and a block, the way `A0.u_2` was, and that every reference to these singletons compiles against the new type. A test should confirm the module builds and that the three previews still render with their distinct states.